The service event model names its category field `logDomain` on both `ServiceEventBuilder` and `ServiceEvent`, which is redundant and inconsistent with how the rest of the event API is named. Rename it to `domain` everywhere. Every caller that builds or reads service events keeps working with no change in behaviour.

Right now every place that builds a service event sets `builder.logDomain` to a `LogDomain` value. That covers places in `EventLogger`, ads in the ad report task, and users and maps in `AnalyticsLogger`. `EventLogger.logEvent` then reads `serviceEvent.logDomain` and passes it to `sendLog`. The "log" prefix adds nothing, since the type is already `LogDomain`, so I'm renaming the field to `domain` on both the builder and the event.

This is a pure rename, and it has to land in one go. The field declarations on `ServiceEventBuilder` and `ServiceEvent` change, along with whatever copies the value from builder to event, probably a build method. Every assignment and read then follows. I'm not keeping a deprecated alias, because two fields could drift apart and the event would carry the wrong domain. The compiler will catch any caller I miss. The existing logging tests should pass unchanged, and one test should check that the domain set on the builder is what reaches `sendLog`.